The ad error and page-result data travels through several separate types: AdErrorInfo, AdError2 and PageInfo. Listeners and reporters disagree about which one they accept. We want a single result type used consistently across ad loading, reporting and listener callbacks, so that errors pass through without mismatches.

In AdLoadManager2, reportEvent takes an AdErrorInfo and hands it to adReporter.onAdResult. The 701 start notification builds an AdErrorInfo and passes it to adListener.onAdStart. The anonymous listener's onAdStart override takes an AdError2 and forwards it to AdEventReporter2.reportAdItem and notifyError. Meanwhile AdPositionController.onAdResult, NativeAdBase.reportError, FallbackAdWaterfall's dispatchError and onError calls, and AdChainLoader are all moving to PageInfo. This class has to follow, or its signatures stop lining up with the reporter and listener interfaces. I'm keeping this to type substitutions: the 701 code and the setCode/setMessage calls stay as they are.

AdPositionController reads getPages() on the object where it checks for 701. I still need to confirm that PageInfo's setCode feeds that same value, or the 701 branch stops matching. AdEventReporter2.reportAdItem, notifyError and the listener interface declaring onAdStart probably need their parameter types changed too. A test should send the 701 start event through onAdStart and check that the reporter sees code 701.